Two background views in the ad detail view's setup are cast to View right after findViewById returns, which is redundant. This clutters the code and triggers lint warnings. Those redundant casts should be dropped, with no change in behavior.

In the view setup, mBgNormalView and mBgHighLightView, the background views used for the switch animation, are assigned from this.findViewById with an explicit (View) cast. findViewById already hands back a View, so that cast adds nothing and is probably flagged by the IDE as redundant. I remove only those two casts. Both fields are presumably declared as View, so the assignment should still compile without the cast, but I'll confirm the field types.

The other lookups nearby, such as the ViewGroup, ProgressBar and TextView ones, keep their casts. If the project builds against an SDK where findViewById is generic, those casts could go too, but I'm keeping this change small and limited to the two plain View casts. Nothing else depends on this edit, and runtime behavior is identical. No test is needed beyond making sure the view still inflates and the background animation still switches.